The Dagger 1 object graph does not resolve. The older interceptors and the authenticator ask for the adapter API address as a String under the `com.valdavio.domain.lite.io.AdapterApiUrl` qualifier. Nothing in the API module supplies that key. The module only offers the address under its own `@ApiUrl` qualifier, so those consumers cannot be linked. The address should be available under both names, always with the same value, so the older code works without a second, separately configured URL.

Today ApiModule provides the address once, through provideApiUrl, which reads it from the global preferences and falls back to ADAPTER_API_URL. It is bound under "@com.valdavio.domain.data.api.ApiUrl()/java.lang.String". The older interceptors and the authenticator probably request "@com.valdavio.domain.lite.io.AdapterApiUrl()/java.lang.String" instead. Dagger 1 treats these as unrelated keys, so the request has nothing behind it and linking fails.

I don't want to duplicate the preference lookup under a second qualifier, because the two could drift apart. Changing the consumers to `@ApiUrl` would mean touching older code across the project. Instead I'll add a provideAdapterApiUrl method that takes `@ApiUrl String` and returns it unchanged. There is then one source of truth, and a later change to how the URL is chosen carries over to both names. It is deliberately not a singleton, matching provideApiUrl, so every request re-reads the current value.

The generated ApiModule$$ModuleAdapter has to follow the module. getBindings must contribute the new key. A new ProvideAdapterApiUrlProvidesAdapter requests the ApiUrl binding in attach, reports it from getDependencies, and calls module.provideAdapterApiUrl(apiUrl.get()) in get. It is marked as a library binding, like its siblings. The qualifier annotation itself probably needs checking in the lite.io package.

A test should build the graph and check three things: the AdapterApiUrl key resolves, it yields the same string as ApiUrl, and it follows a change to the stored preference. A last check is that the graph still validates with SupportModules now marked incomplete.